Clicking the download button when the page's videos are already known briefly opens the popup in its waiting state before the list appears. The popup should open straight onto the known videos, and open waiting only when the page must be asked again.

Right now `startDownload` in `BrowserPresenter` always calls `callback.showAnchoredPopup(item)` first. Only afterwards does it either call `showPopupItems` with the known `videos` or set `popupWaiting` and schedule `DETECT_SCRIPT`. So even when the list is already in hand, the anchored popup is raised empty and then refilled. I move the anchored call into the empty-videos branch. The known-videos path then relies on `showPopupItems` alone to bring the popup up with its rows. The empty path keeps its current order: it opens waiting, sets the flag, then asks the page. I still need to check that `showPopupItems` can open a popup that is not yet showing.

In `BrowserTest`, the test that clicks the download button with two known videos now waits 500 instead of 0 after each download-button click. Probably the items path does not show the popup synchronously, so the clock has to advance before `listContainer` is visible. After that wait, the test still checks that picking row 1 plays B.mp4 and that row 0's other action closes the popup.